Several version-check callbacks each carry their own private copy of the same dotted-version comparison. The copies can drift apart, and a fix made to one of them would not reach the others. The update-prompt decision should rest on one shared comparison that every callback uses. Its behaviour must stay the same: "1.10" is newer than "1.2", and a suffix such as "-beta" must not throw.

Right now this callback has a private static compareVersion that splits both strings on dots. It reduces each part to its leading digits and strips leading zeros. It then compares the parts by length first and lexicographically after that, and a missing part counts as empty. At least two other VersionCheckCallback classes have essentially identical compareVersions methods. So the logic exists in three places, and the only reason is that each class grew its own copy.

I'll move the comparison into DeviceUtils as a public static compareVersions with exactly this behaviour, since DeviceUtils already supplies getVersionName for the other side of the comparison. Each callback then calls it and keeps its "> 0 means show the update dialog" check unchanged. The private helpers go away. The edge cases to keep are multi-digit parts ("1.10" against "1.2"), suffixed parts like "2-beta", differing part counts, and leading zeros, so "1.01" equals "1.1". A unit test on the shared method should pin all of these, including that a non-numeric part compares as empty instead of throwing.